The PACS report test in PatientListTest only taps "MR" and prints the extras of the next started activity, so it checks nothing about them. It should pick a modality and a department, then assert that the PacsModeList launch carries both choices. Today a wrong pacsType or pacsKindType would still pass.

Right now the test opens PacsReportActivity, checks that "影像报告" shows, taps "MR", and asserts only that the next started activity is PacsModeList. The extras are printed to stdout, so the test passes whatever is in them. I want the flow to be CT then department: tap "CT", assert "心内科" appears, tap it, and assert that pacsType is "CT" and pacsKindType is "心内科" on the started intent. Checking that the department shows before tapping it keeps a failure there apart from a failure in the tap itself.

The department rows probably live in a list whose rows are not all child views. Clinic.find and Clinic.tap are being changed to walk a ViewGroup's rows when it has more rows than children, and to call performItemClick on an AdapterView. Without that, tapping "心内科" could miss the row. The println goes, since asserting the two extras pins down what matters.